The brochure and bag data models now expose their fields through explicit accessor methods rather than plain properties. As a result, the brochure list screen no longer builds against them. The screen must behave exactly as before. Owners opening their own brochure for editing, other users opening a brochure in the browser, and the add-to-bag or remove-from-bag toggle all need to keep working.

This brochure list fragment reads `RMExhibitorBrochure` and `RMMyBag` through Kotlin property syntax in three places. It reads `obj.id` for the edit bundle, `obj.files` for the browser URL, and `rmExhibitorBrochure.myBag` and `myBag.id` for the in-bag check. Those model classes are being reshaped so that their fields are reached through explicit get/set functions. Property-style access probably stops resolving once that happens, so each read here has to become the matching call: `getId()`, `getFiles()` and `getMyBag()`. I am not adding wrappers or extension properties to keep the old syntax. The other screens and both presenters are moving to the same explicit calls, and a second access style for the same model would be confusing.

The logic must not shift. The bag check still requires a non-null bag record, and it treats the brochure as in the bag only when the two ids are equal. A null bag still leads straight to adding. The edit intent keeps its action string and its "id" key. The browser path still passes the files value through `makeUrl`. The same conversion is needed elsewhere: the exhibitor detail screen, the my-bag list, the presenters' setter calls, and the exhibitor getters in the product terms screen. Any remaining call sites still need checking. A test should confirm three things: that toggling a brochure adds it when it has no bag record and asks for confirmation when the ids match, that the edit intent carries the brochure id, and that the opened URL is built from the files value.